The binding classes in app.binding, including ImageTextItemBinding, type their observable text fields and setters with an unclear `j_2<String>` class instead of the standard data-binding observable string holder. They also give callers no simple way to inflate their layout. Callers should be able to pass ordinary observable text and create each binding from its layout directly.

Right now ImageTextItemBinding imports `androidx.databinding.j_2` and uses it both for the `textObservable` field and for the `setTextObservable` parameter. The name is unclear. A caller holding an ordinary `ObservableField<String>` cannot hand it over without going through that odd type. The class also has no static factory, so each caller has to work out the layout id and call the data-binding inflation itself. The same two gaps appear in SearchFieldBinding, ProfileBaseBinding and ContentBinding, and the other binding classes also lack a factory. I want to fix all of them together so the package stays consistent.

My plan is to swap in `ObservableField<String>` on the field and the setter, and to add a static `inflate(LayoutInflater, ViewGroup, boolean)`. That method delegates to `ViewDataBinding.inflateInternal` with `R.layout.v_item_search_legacy_endpoint` and `DataBindingUtil.getDefaultComponent()`. I prefer this over asking every caller to use `DataBindingUtil.inflate`, because it keeps the layout choice inside the binding class. Every concrete subclass and every caller that passes a `j_2` probably needs updating too. A test should inflate the binding with and without attaching to a root, check that it is non-null, and check that a text value set through `setTextObservable` comes through.